The Hilt detail fragment base does not build or work with the rest of the app. It still expects the old custom binding type and a component-manager interface from an unrelated package. Its activity-attach hook is also never reached. Screens whose bindings are standard view bindings should work with it, and attaching should set up injection.

Today HiltDetailFragment bounds T by binding.BaseBinding and implements GeneratedComponentManager from the components package. The screen bindings, such as InfoBinding, RateAppBinding and HomeSheetBinding, implement androidx.viewbinding.ViewBinding, so they cannot be used as T. The attach logic sits in onAttachActivity(Activity) marked @Override, but the framework calls onAttach(Activity). That method probably overrides nothing, so the wrapper check and injection never run on attach. Its body already calls super.onAttach(activity), which shows onAttach was the intent. I'll rename it to onAttach(Activity) and keep it final, so subclasses cannot skip the wrapper check.

I'm not renaming the method at the call site or keeping a bridge method, because the framework callback should be the single entry point. I'll change the bound to ViewBinding and import GeneratedComponentManager from dagger.hilt.internal. HiltComponentFragment and HiltSettingsFragment get the same fix. I still need to check that BindingDialogFragment's own bound accepts ViewBinding. A test should attach a subclass to an activity and confirm the component wrapper gets set. It should also cover a second attach to the same activity.